Several Robolectric test classes (ChatTest, MyTabTest, TabsTest) each keep their own identical private helper that writes a small PNG into the app's cache to simulate an image picker result. The duplication means three copies to keep in step. The tests should share one helper instead, and each should keep its current behaviour.

Each of these test classes has a private static picture(String) that builds an 8×8 ARGB_8888 bitmap, fills it with 0xff3366cc, compresses it to PNG into a file named after the argument under RuntimeEnvironment.getApplication().getCacheDir(), and returns the File. The tests wrap that in Uri.fromFile and feed it back through receiveResult or ClipData, as a gallery picker would. The copies are identical, so there is no reason for each class to own one. Stubs already holds shared test plumbing such as waitFor, row, advance and server, so it is the natural home. I move the method there as a public static with the same body, and Stubs picks up the Bitmap, File, FileOutputStream and OutputStream imports.

Then every call site changes to Stubs.picture(...), and the private copies and their now-unused imports go away in ChatTest, MyTabTest and TabsTest. Other test files may have the same helper too, and those still need a look. The file names differ across tests ("o0.png", "head.png", "a.png" and so on), so a shared cache directory shouldn't cause collisions within a test. Nothing new needs pinning down. The existing upload and picker tests cover it, and they should behave exactly as before.